The GOTO navigation misbehaves in several ways. Speed from a GPS fix is taken as knots when it is metres per second, so VMG and ETA are wrong. The RMB sentence sent to an autopilot carries our own position instead of the waypoint's, and can put a minus sign on XTE beside its L/R letter. Southern or western waypoints entered as negative degrees plus minutes resolve to the wrong place. A blank or malformed position field crashes GOTO, and saving a waypoint with an empty field corrupts the saved list. All of these need fixing.

In the location callback, COG and SOG are copied straight from the fix, and SOG feeds VMG and ETA; VMG is displayed in knots and written into RMB. Location.getSpeed returns metres per second, so every speed-derived number is off by a factor of about 1.94. I'll convert at the point of assignment with 3600/1852, so SOG really is knots everywhere downstream. The alternative is converting at each use, which would scatter the factor around. A fix at 0.5 m/s should then show about 1.0 kn, and the ETA grows to match.

The RMB block formats Lat and Lon, which are the boat's current position, into the destination fields. RMB wants the destination waypoint there, so the formatting has to use GotoLat and GotoLon. The existing ddmm.mmmm and dddmm.mmmm padding logic stays as it is. The hemisphere letters LatC and LonC probably follow our own position too, so I'll derive N/S and E/W from the sign of GotoLat and GotoLon directly. XTEstr is probably formatted signed from the cross-track calculation, and FRL already carries the steer direction. A leading '-' there gives the receiver a malformed field, so I'll strip it and let the letter carry the side. The checksum is computed afterwards from the final string, so it follows these edits automatically.

The waypoint parse in the GOTO handler adds degrees and minutes. For "-15" and "0,6" that yields -14.99 instead of -15.01. When the degree text starts with '-', the minutes must take that sign. Testing the string rather than LAD < 0 matters for "-0" degrees, where the parsed value is -0.0 and does not compare below zero. The same handler calls Float.parseFloat on user text with no guard, so an empty minutes field throws and kills the activity. I'll catch NumberFormatException, show a toast, and return. The button is also set to "CANCEL" before any of this runs, which leaves the UI claiming an active goto after a bail-out. So the setText has to move down beside GotoActive=true, and a rejected entry leaves the button as it was. FromLat/FromLon are still assigned before the parse. That is harmless because the goto never activates, and they get reassigned on the next attempt anyway.

Saving a waypoint goes through saveToFile, which joins fields with '|'. An empty field presumably does not survive the read-back and shifts everything after it, so the list comes back corrupted. Rather than changing the file format, I'll refuse to add a waypoint unless all five fields are non-empty, with a "Fill in all fields" toast.

Edge cases: a waypoint at exactly 0 latitude or longitude falls into the non-positive branch of the hemisphere choice. Degree values are still parsed as floats, so a fractional degree plus minutes is added as before.

Tests should pin several things. A save with an empty field must leave the list count unchanged. A GOTO with empty minutes must leave GotoActive false and the button reading "GOTO ". With a 0.5 m/s fix, the display should show VMG 1.0 kn and the matching ETA. The RMB string should carry the waypoint's own coordinates and a correct checksum. Moving to the other side of the track should produce "0.35,R" with no minus. Filling the fields from a southern and western fix via the get-position button and then starting GOTO should report arrival at zero distance, which proves the negative-minutes handling round-trips.